In the page parser, the object that gathers text and images inside a link is still called a "section", in both the local variable and the method that closes it. This makes the parsing loop harder to read: a reader expects a section to be a structural block, yet this thing is opened on a link tag, carries the form attributes, and is finished when the link ends. The naming should say "link" everywhere this object appears, and the leftover redundant casts around it should go. Behaviour must stay exactly the same.

Right now the parsing loop keeps a local currentSection, typed as ContentItem, and a private closeSection method. Its doc comment says it closes a section, and it adds the item to pageItems only when item.count is above zero. In the tag-handling branch, currentSection gets a new ContentItem when states[1] is set, or when headerText is present, in which case any open one is closed first. On the closing tag it receives formObject as its attributes and is closed and cleared. While it is open, text goes through layoutText and images through addImage into it. All of that is link behaviour, so "section" misleads. Some call sites also cast currentSection to ContentItem even though it is already declared that way, which adds noise.

My plan is to rename the variable to currentLink and the method to closeLink, and to change the doc comment to match. I'll drop the useless casts while I'm in those lines. I'm not changing ContentItem's constructors, the flags bit, the font push with style bit 4, or the count check in the close method. The result is a pure rename with no logic change. Because closeLink is private, its callers should all be in this file. I still need to search the file for any other closeSection or currentSection references, such as other tag cases further down, so nothing is missed and the build doesn't break.

Since behaviour is unchanged, the main check is that it compiles. A useful regression test would parse a page with a link that contains text, one that contains an image, and an empty link. It should confirm that the empty link produces no page item and the others produce one each, carrying the form attributes as before.